Asking for the dialect-specific handlers of a plain JavaScript element always gives the generic JavaScript handlers, whatever language level the project is set to. A plain .js file is read according to the project's configured language level, so its type evaluation and resolve should use the handlers of that level's dialect. TypeScript and other files that carry their own dialect should behave as before, and null or invalid elements must not fail. Separately, the expected-type lookup depends on an evaluator that is not available yet, and it should give no result until that evaluator arrives.

Right now `forElement` passes whatever `DialectDetector.languageDialectOfElement` returns straight to `forLanguage`. For a plain JavaScript file that is probably null, because the file has no dialect of its own. `forLanguage` then falls through to its default `JS` factory. So a project set to a newer language level still gets the plain JS evaluator and helpers for its .js files, while the parser reads those files with the configured level. The two disagree.

I am putting the fallback in `forElement` and not in the detector. The detector answers what dialect a file declares, and probably other callers rely on that answer, so changing it would spread well beyond handler lookup. The fallback runs only when the detected dialect is null. In that case I read `JSRootConfiguration.getInstance(project).getLanguageLevel().getDialect()` and pass the result to `forLanguage`. Files with a real dialect, such as TypeScript, keep their own handlers.

Several edge cases need guarding. The element can be null. An invalid element should not be asked for its project. The configuration service can be null. The level's dialect may also be null, and then `forLanguage(null)` still gives `JS` as today. The doc comment on `forElement` should state the new rule.

`findExpectedType` currently builds an `ExpectedTypeEvaluator`, which this code cannot use yet. Until it arrives the method returns null, which its @Nullable contract allows, with a TODO to restore the evaluator call. The now-unused import goes. That means callers see no expected type for now, which is a known gap to close when the evaluator lands, not intended behaviour.

Tests should cover four cases. A plain .js file under a non-default language level gets that level's handlers. A TypeScript file still gets the TypeScript factory. Null and invalid elements return `JS` without throwing. `findExpectedType` returns null.